Several helpers store a value in a local variable only to return it on the next line, and `time2Date` also sets a dead initial value. Static analysis flags these, and they add noise. They should return directly, with behaviour unchanged.

In `time2Date`, `millionSeconds` starts at 0, but that value is never read. It is overwritten by `d.getTime()` and then returned. In the bitmap scaling helper, `bitmap2` holds the result of `Bitmap.createBitmap(...)` only to be returned. I'm returning those expressions directly. The `time2Date` path is otherwise untouched: a `ParseException` is still printed, and `d.getTime()` still runs afterwards. How a failed parse should be handled needs its own look and is not part of this tidy-up. The same pattern appears in the `getLongToDate` helpers and in `ResourceUtils`, so I'm cleaning those up in the same pass.

I'm not restructuring anything else, such as the try/catch or the matrix setup, so the change stays purely mechanical. The tests to run are the existing ones: a valid `yyyyMMddHHmmss` string should still give the same epoch milliseconds, and the scaled bitmap should keep its dimensions.